MetaDto, the message metadata model, imports Gson's SerializedName annotation directly, so the model is tied to a specific JSON library. The DTO layer should stop depending on Gson at the source level and instead name its JSON keys through the project's own annotation. Every existing key must stay exactly the same, because the wire format cannot change.

Right now every MetaDto property carries a Gson SerializedName that maps it to its JSON key: "chat", "user", "reply", "reactions", "ver", "file", "organization_id", "vote", "shareedit", "shareedit_editors", "branch", "forwarded_from", "thread" and "preview". Every property is nullable with a null default, so a payload may omit any key. I want to drop the Gson import and use the project-level annotation gs9. The name is unclear, but it resolves without an import, so it probably lives in the same package. The sibling DTOs are moving the same way. I'm not introducing a different naming scheme or relying on property names, because several keys are snake_case or differ from the Kotlin names, like organizationId and shareEditEditors. The explicit key strings have to stay character for character.

One detail needs a check. These annotations have no use-site target, so where Kotlin places them depends on gs9's declared targets. It has to end up where the deserializer reads names, as SerializedName did, most likely on the backing field. Some other files use JsonName or JsonField instead, and that inconsistency still needs a look. A test should deserialize a payload with every key and confirm each property fills in. It should also parse an empty object and confirm every property is null, chat and thread included, since both share MetaThreadDto.